Several list-ordering tests each carry their own copy of the same wait-until-the-rows-come-in-order loop. The copies drift apart, so these tests should share one way of waiting for and reading a list's titles in order, behaving the same everywhere.

Today `order` in MicroClassListsTest runs its own loop of up to 100 rounds. Each round idles the main looper, sleeps 50 ms, de-duplicates `Rows.texts(list)` through a LinkedHashSet, keeps only the wanted titles, and compares the bracketed string with `expected`. Other test classes have near-identical private `order` helpers, and that repetition is the problem. The loop belongs next to `Rows.texts`, as a helper in Rows that takes the list and the wanted names and returns them in row order. I'll also have it trim each text, which the old loop did not do, so a title with surrounding spaces still matches.

I'm keeping `order`'s string signature rather than rewriting every call here. It still splits `expected` between its brackets on ", " and returns the helper's list as a string. A List's toString gives the same "[a, b]" form, so the existing assertions hold. MaintenanceEliteTest and BiddingSearchTest should call the shared helper directly and drop their own loops and unused imports. A test should check that a list whose rows reorder late is still read in the final order within the time limit.